The restart lambda that re-invokes AlertDialog or BasicAlertDialog does not compile. It uses Function2, Modifier and the function types without importing them, and it types its result as a placeholder unit type rather than Kotlin's Unit. The dialogs' recompose scopes need to build and replay correctly.

AlertDialogContent implements Function2 and its invoke switches on kind: 0 replays AlertDialog and any other kind replays BasicAlertDialog. The file imports only Composer and RecomposeScopeImplKt, yet it refers to Function2 and presumably Modifier and Function0 for its captured arguments. The local it returns is declared as UnitValue. The class probably fails to resolve those types. Its return value also needs to be a real kotlin.Unit so the Compose runtime gets the type it expects from a restart lambda.

The smallest fix is to import Modifier, Unit, Function0 and Function2, and to declare the local as Unit while still reading UnitValue.INSTANCE. I'm relying on that field being typed as Unit, which still needs a check. I'm keeping the kind switch and the captured fields as they are. The sibling SnackbarComposableLambda has the same kind of fix, with shape typed as Shape. A compile check should confirm that both kind branches build, and that invoke hands back the Unit value rather than null.